The view-binding classes in us.zoom.videomeetings.databinding, ZmImviewBinding among them, implement a_2 and look up children through b_2.a from an unclearly named ba package. They should use the standard AndroidX view-binding interface and child lookup, so the bindings read like ordinary generated bindings, fit other AndroidX code, and do not depend on the ba helpers.

Today ZmImviewBinding implements ba.a_2 and finds its two required children, R.id.tabs as a ZMTabLayout and R.id.viewpager as a ViewPager2, through b_2.a(id, view). The local i is reassigned before each lookup so that the failure names the first id that came back null. I mean to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) instead. The order of arguments flips from (id, view) to (view, id), and I have to apply that at every call site. The lookup order, the null checks and the constructor call stay exactly as they are.

I'm making the same swap across the sibling binding classes, not adding a shim over ba. A few of them, the navigation bindings, also read ids from R.ViewIds; those should move to R.id. I still need to check that getRoot satisfies ViewBinding and that the viewbinding dependency is on the classpath. A test should bind a layout with both children and get a non-null binding. It should also drop one child and check that the exception names the missing id, first tabs, then viewpager.